The test checking that the app closes and asks for a dictionary download when none are installed is unreliable. It can still find dictionaries, or crash when the dictionary folder is missing. It should pass every time, whatever test ran before it in the same JVM.

Right now the test deletes every file in "ansystem/汉字描红" under Environment.getExternalStorageDirectory(), then launches and asserts that the activity is finishing. There are two problems. First, if the folder does not exist, listFiles() returns null and the loop throws. Second, ItemFragment holds its storage root in a static SDROOT that is set by whichever test first loads the class in this JVM. When the test environment hands out a different external storage directory per test, the fragment still looks in the old root. The dictionaries there survive the cleanup and the app does not close.

I could change ItemFragment so it reads the root fresh each time. That is a larger production change, and it probably touches other files as well. I prefer to keep the fix inside the test. I read SDROOT by reflection, add it alongside the current external storage root, and empty the dictionary folder under both, treating a null listing as empty. The field's type is unclear, so I build the path from root.toString(). Each delete must still succeed, and the finishing assertion stays as it is.